The remittance flow in MainActivity2 is broken in three places. The exchange-rate request always asks for India ("IND") as the receiver country, whatever destination was picked. The proceed request does not include the beneficiary details at all. And the account number it sends is read straight from the on-screen field. Remittances to any other country get wrong rates, and the server never gets the recipient. The requests should reflect what the user actually selected and entered.

The exchange-rate request builds its JSON with "receiver_country_code" fixed to "IND", even though the activity already holds the chosen country's three-letter code in alpha_3_codestr. I'll send that variable instead. I still need to check that it is set before this request can fire, probably when the country is selected, so an empty or stale value never goes out.

In the proceed request, jsobj_beneficiary is filled with fields such as relationship, but it is only printed to the log. It is never attached to jsobj, so the server gets currency_details and no recipient. I'll put it under a "beneficiary" key next to currency_details. Whether jsobj_bank_details belongs inside the beneficiary object or under its own key still needs a look. The bank account number is read from accountnumber_et at send time, while the bank name, agent and IFSC come from stored strings. I'll use account_number_str so all the bank fields come from the same captured state, and I'll confirm that it is assigned wherever the account is chosen or typed.

Tests should pin down three things. The rate request carries the selected country code. The proceed payload holds a beneficiary object. Its account number matches the stored value.